When a text item in the video editor is turned by dragging its corner handle, the exported video does not keep that turn. The handle's gesture computes an angle, but the item handed to export comes out unrotated, or at least the turn is not reflected on the view that export reads from. The goal is for a text turned by its handle, say a quarter turn, to appear rotated by that same angle both on screen and in the exported result. Otherwise what users see in the editor does not match what they get.

In ItemView's touch handling for the scale/rotate handle, the code works out an angle in radians from the drag around the item's centre. When the angle is close to a right angle it snaps it to a multiple of π/2. Then it calls postInvalidate and requestLayout. As far as I can tell, that angle never reaches the view's own rotation property. Export probably builds each BaseItem from the view's state, so it reads a rotation of zero. That is why the turn gets lost. The snap computes n as (int)(angle / (π/2)), which truncates toward zero, so a drag just short of a quarter turn would snap to 0 rather than 90 degrees.

The smallest fix is to apply the computed angle to the view right after the snap, converting it to degrees with setRotation(angle * 180 / π). I would rather make the view's rotation the single source of truth than keep a separate field that export has to know about. The view then draws turned, and whatever reads getRotation when the BaseItem is built gets the same value. I still need to confirm that the export path really takes its rotation from the view. If it keeps its own copy, that copy needs updating too. The call has to come after the snap, so that the snapped value is the one stored.

For the test I add text through the text dialog. I press on the handle at 50 pixels to the right of the centre and drag to 50 pixels below it: same radius, a quarter turn. The test asserts that the view's rotation is 90 degrees. It then presses done and checks that the first BaseItem in INTENT_TEXTS also reports 90 degrees. That pins down both halves, the on-screen turn and the export, in a single scenario.